In the order list, recycled rows carry over leftovers from whatever row they last showed. A "Pending" order can show the previous row's status colour, such as red, or have its price hidden. Each row should show its own status correctly. Also, a failed network request to the server closes the progress dialog silently, and the user should be told it failed.

In onBindViewHolder, OrderAdapter sets is_approved's text, toggles order and pend_app, and probably recolours or hides fields in the other status branches. The pending branch never resets is_approved's text colour or price's visibility. RecyclerView reuses holders, so a holder that last showed another status keeps its old colour, probably red, and its price may stay hidden. I will reset the colour before branching, copying tame's ColorStateList so the result matches the theme instead of a hard-coded colour. I will also make price visible explicitly in the pending branch. The other branches still need a look to confirm they set every property they touch.

The onError callback only dismisses progressDialog. I will add a toast matching the one YourBusiness uses. The test should bind a holder to another row before binding the pending row, as a recycled holder. It should then assert that price is VISIBLE and that is_approved is not Color.RED.